The payment sync task, like the other sync tasks, uses RxJava and Crashlytics through short, unclear names (j, k, j.a_2, a(...)). It is hard to read or change safely. It should use the libraries' real public API names throughout, with unchanged behaviour: every path except an api error still finishes with 0L.

Right now PaymentSubscriber implements j.a_2, casts its Object argument to k, and finish logs through Crashlytics.a before calling subscriber.a(0L). None of that says what it is. In practice it is a Single's on-subscribe callback, a SingleSubscriber, a Crashlytics log call and a success emission. I want the names Single, Single.OnSubscribe, SingleSubscriber, onSuccess and Crashlytics.log, matching the other sync tasks and QRCodeUtils$1, which get the same treatment. Renaming only this file would leave the imports of rx.j and rx.k inconsistent across the sync package, so the whole set moves together.

I keep call(Object) with the cast rather than switching to a typed parameter as PlanDefinitionSyncTask does. The class is raw, and a minimal rename avoids changing its signature. The code between finish and call probably still uses k or a(...) on the error path, and that needs a look so nothing is left half-renamed. Callers that wrap PaymentSubscriber also need checking. A test should confirm that a null or "" preference both take the no-purchase path, that finish emits 0L via onSuccess, and that the "iab payment sync task finished" message is logged.